The plaza praise and follow buttons set their state icon through two differently named helpers, setStateDrawable and setTextDrawables, which take the same arguments and do the same job. One consistently named helper should cover all of these layouts, so the icon toggling reads the same everywhere.

In PlazaPraiseLayout the praise TextView gets its left icon by calling DrawableTextUtils.setStateDrawable. When the item is liked, it passes true and expects plaza_praise_t to show. Otherwise it passes false and expects plaza_praise. PlazaHeadLayout uses the same method for its follow states. PlazaTopicHeaderLayout calls setTextDrawables with the same argument shape: context, view, the true and false resources, and the state. Two names for one operation is the problem. I am settling on a single DrawableTextUtils.setDrawableByState that picks trueRes or falseRes from the state. It sets the drawable's bounds from its minimum width and height, because setCompoundDrawables draws nothing without bounds. It then puts the icon on the left.

The praise branches keep their state values, so only the method name changes here. The other layouts switch to the same helper. Any remaining callers of the old names still need a look. A test should check that the true state shows plaza_praise_t, the false state shows plaza_praise, and the drawable has non-empty bounds.